The QR scan starter on the card activation screen types its callbacks and its own supplier role with unclear single-letter interfaces (`rf0.l`, `rf0.a`, `ef0.v`) instead of the standard Kotlin function types and `Unit`. The screen, the scan callbacks and other Compose helpers are moving to `Function0`, `Function1` and `kotlin.Unit`. That leaves this class mismatched with its callers, and ordinary Kotlin lambdas cannot be passed to it directly. The starter should accept and expose the standard function types while keeping its current behaviour.

`QrScanStarter` is the zero-argument supplier handed to the scanner lookup. It extends `test.hcesdk.mpay.sf0.m` with arity 0 and implements `rf0.a`. It stores the fragment reference, context, preview view and two callbacks typed as `rf0.l<String, ef0.v>` and `rf0.l<Exception, ef0.v>`. The constructor takes them with `? super` wildcards and narrows them with a cast. `QrScanScreen` in `CardActivationScreenKt` is being changed to take `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` and the matching `Exception` variant. `QrScanCallbacks` is being changed the same way. So the starter has to speak the same types, or the hand-off from the screen no longer lines up.

I'll make the class implement `Function0` and retype both fields and constructor parameters as `Function1<…, kotlin.Unit>`. I'll keep the same wildcard-then-narrow cast, which only narrows generics and is fine because each callback is only ever called with a `String` or an `Exception`. I'll leave the `sf0.m` superclass, the `super(0)` call and the `q5.j` fragment type alone. Swapping just the callback fields while leaving the class on `rf0.a` would keep the lookup's parameter supplier on a different interface from the rest, so both go together.

Other users still need a look. `invoke` probably returns `Unit` or the built scanner, and anything that returns `ef0.v.a` there should become `kotlin.Unit.INSTANCE`. Whatever code reads the starter through `rf0.a` also has to follow. A test should build the starter from plain Kotlin lambdas and check that invoking it still starts the scanner, and that a found code or an error reaches the matching callback.